The activity's public field for the loaded picture is called `borderBitmap`, but it never holds a border. It holds the user's transformed and filtered source image, the one the border is rendered around. The misleading name shows up in the activity, in the view that draws it (including its comments), and in the test helper that waits for it to load. Anyone reading or extending the code can mistake it for the border output, which is easy to confuse with `decoratedBitmap`. Rename the field across the activity, view and tests to say what it holds. Behaviour and saved-state keys must not change.

In the activity, `borderBitmap` is filled in `loadBitmap`. That method calls `BitmapUtils.renderTransformed` on the source with the view matrix, a `ResizeRule.maxArea(BitmapUtils.maxPixels)` limit and the chosen color filter. It is the base image. The render task passes it into `BorderRenderer.renderBorder` to produce `decoratedBitmap`. The accept path draws it onto the composite canvas at the offset position. `onDestroy` recycles it. `onSaveInstanceState` records whether it is non-null. So the thing named "border" is really the image the border surrounds, and the actual border result sits in a field with a different name. That mismatch is the whole problem. Nothing is functionally wrong.

I'm going with a plain rename to `imageBitmap`. It matches how `loadBitmap`'s own comment and the signature logic already talk about "the current image." I could merge it with `decoratedBitmap` or wrap it in an accessor, but that would change lifecycle and locking, which I don't want. The render task reads this field inside `synchronized (BorderDecoActivity.this)`, and the comments say `onMenuAccept` and `onDestroy` rely on the same lock. A rename keeps those synchronized regions exactly as they are. The field stays public because `BorderDecoView` reads it directly through `getContext()`, and the test helper reads it too.

Every use inside the activity needs the new name. That covers the recycle-and-null at the start of `loadBitmap`, the assignment from `renderTransformed`, and `Raster.getSignature` for the saved-settings match. It also covers the early-return guard in the update path that drops a stale preview when nothing is loaded, the null check inside the background render, `canvas.drawBitmap` on the accept path, the teardown in `onDestroy`, and the boolean written in `onSaveInstanceState`. The javadoc on `loadBitmap` says a null source "leaves borderBitmap null," so that text has to follow the rename.

Outside the activity, `BorderDecoView.onDraw` uses the field for `isSizeChanged`, `fitBitmap` and the final draw. Its comments about the preview's pre-translate and alpha restore also say "border bitmap," and those should say "image bitmap" so the view reads consistently. The test's `settle` helper polls `activity.borderBitmap == null` through a loop of up to 1000 iterations, so it has to change too or it won't compile. I'll also search the project for any other reference to the old name, such as another test or a layout helper, before I finish.

Some things deliberately stay the same. The bundle key string "BorderDecoLoaded" and the "BorderEnhanceActivity" byte-array key are persisted state, so renaming them would break restore of existing instances. The `decoDef.01` settings file path stays as is. The test's access to `updateBusy` goes through reflection by string name, so it is unaffected. No runtime edge cases change, because no conditions, bounds or orderings move. The null-source path still clears the view and leaves the field null, and the source is still recycled right after rendering.

For testing, the existing activity tests are what matter. They should pass unchanged except for the field reference in `settle`. That confirms loading still fills the image field, rendering still waits on it, and the busy flag still clears. A compile of the whole module is the real check that no stale `borderBitmap` reference is left behind. It would also be worth one check that a saved instance state still reports the loaded flag correctly after an image is loaded.